After renaming a picture in the preview screen, the new name does not stick. When the screen refreshes, the title goes back to the old name. The rename dialog can also stay open while the activity is being torn down. The renamed title should persist, and no dialog should be left open.

When the user confirms a rename, the handler hides the keyboard, sets `titleView` to the new value, and writes `display_name` to the database through `ContentValues`. It never updates the in-memory `picture` object. Later, the refresh path checks `picture` (it calls `finish()` if there's a problem) and then calls `loadPictures()`. Anything that reads `picture.displayName` there still gets the old name. So I'll assign `picture.displayName = value` in the rename handler. In the refresh path, I'll set `titleView` from `picture.displayName` before `loadPictures()`, so the title always comes from the model instead of from whatever was typed last. I'd rather keep the model as the source of truth than re-query the database on every refresh.

Separately, the teardown code already clears the `editButton` listener but leaves `dialog` alone. I'll dismiss it there when it isn't null, so the window doesn't outlive the activity. A test should rename a picture, trigger the refresh, and assert that the title shows the new name. It should also destroy the activity while the dialog is open and check that nothing crashes.